On the single-dynamic screen, a like on a post or on its top comment can be answered by the server after the card has scrolled off screen. When that happens, the card shows the old like count once it is scrolled back. Tapping "follow" on a post that has no user info also causes a crash. The wanted behaviour is that scrolled-back cards show the current like state and that follow on such a post does nothing.

Today updateLike looks up the holder with findViewHolderForAdapterPosition and passes it straight to setLikeInfo. updateCommentLikeInfo likewise writes into whatever helper it is given. Once the card has been recycled there is no holder, so the result is null. The bean's like fields are already updated, but nothing marks the row stale. When the card is rebound, a recycled view may also keep its old state, so the count on screen is probably wrong or the call fails. I don't want to cache holders or hold views. The cleaner fix is to notifyItemChanged the row when the holder is missing, so the next bind reads the updated bean. For updateLike the position argument is already the adapter position. In updateCommentLikeInfo I only have the item, so the position is getHeaderLayoutCount() plus its index in getData(). The follow click listener checks only mListener, then dereferences getUser_info(), so a null user_info needs an early return as well.

Tests should pin both cases. First, like a post, scroll the list far away, wait until the bean reports liked, and assert the card shows the count plus one. Then do the same for the first comment's like. Second, null out a post's user info, rebind it, click follow, and assert that no activity is started and nothing throws. The test also needs assertNull imported.